The scan screen misbehaves around its animations and around leaving the screen. When the running-apps result arrives before the scan animation finishes, the list should fill exactly once, when the animation ends, not early or repeatedly. If the user leaves during the intro, no scan results should appear afterwards. If the user leaves after the scan, the pulsing rings should stop instead of animating on a destroyed screen. Each of these needs a regression test.

The scan flow probably ties delivery of results to the list and the memory panel to animation callbacks and delayed posts, and nothing cancels them when the activity is paused, stopped and destroyed. The ring animators probably repeat indefinitely with no teardown. My fixes are to hold a result that arrives early until the scan animation ends and then notify the adapter once, to cancel the pending intro work, and to stop the ring animators on teardown. These are lifecycle fixes in the activity and scan-screen code, which still needs a look. Stopping things in the lifecycle is better than guarding every callback with an "is finishing" check, because repeating animators would keep running regardless.

The tests in ScanTest should pin down each behavior. For the list, I register an AdapterDataObserver and count onChanged calls. The count must be 0 once UiState's running-apps snapshot is non-null and still inside the animation, and exactly 1 after idling ten seconds, with "Big" as the title in row 1. For leaving during the intro, I idle 200 ms, destroy through lastController(), and check that mem_info_container stays View.INVISIBLE. For the rings, I take ring1 after scan(), destroy, and use the shared assertStill helper. That helper fails if the view's scale or alpha changes over the next 1.7 s. The View import is the only other addition the file needs.